The RIFLEX model implementation classes identify structural features by bare integers. Examples are 12–15 in the dynamic result entry, 9 and 10 in the eigenvalue and VIVANA entries, and 3, 5, 6 and 7 in the stress joint line type. These literal IDs appear in notifications, inverse-reference calls, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel gains or reorders a feature, or an inherited class adds one, these IDs silently point at the wrong feature. I want these classes to refer to their features through the package's feature ID constants, so the IDs stay correct as the model evolves.

In RIFLEXDynamicResultEntryImpl, the four own features are hardwired as 12, 13, 14 and 15. These are riflexLDAT, resFile, combinedLoadingResuls and outmodResuls. The numbers appear in every place EMF needs a feature ID. They are passed to ENotificationImpl in basicSetRiflexLDAT, setRiflexLDAT, basicSetResFile and setResFile. They are subtracted from EOPPOSITE_FEATURE_BASE when calling eInverseRemove/eInverseAdd on the old and new values. They are given to EObjectContainmentEList in the two list getters. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet.

These IDs are offsets that follow the inherited features of SIMODynamicResultEntryImpl. Any change to the supertype's feature count, or a reordering in the Ecore model, shifts the real IDs, and the literals don't follow. The result would be wrong notifications and mismatched inverse bookkeeping. Reflective access would also go to the wrong field, and the compiler would give no warning.

The fix is to use the generated constants in RIFLEXPackage. For this class they are RIFLEX_DYNAMIC_RESULT_ENTRY__RIFLEX_LDAT, __RES_FILE, __COMBINED_LOADING_RESULS and __OUTMOD_RESULS. I need to confirm that these constants exist and that their values really are 12 through 15 today, so the change doesn't alter behaviour. A different option would be to regenerate the whole class from the genmodel. But these classes look hand-adjusted in places, for example the VIVANA class formats notifications its own way. A targeted substitution is less risky than a full regeneration. Another option would be to look up features at runtime through eClass().getFeatureID. That would add cost on every notification and would not match the constant switch-label style EMF expects. Switch labels need compile-time constants anyway, and the package interface fields provide that.

The inverse calls need care. The expression stays EOPPOSITE_FEATURE_BASE minus the feature ID. Only the literal operand changes, so the opposite-end encoding is kept exactly. The eigenvalue entry is a sibling case. There, the inverse calls pass -10 and -11, and its comment explains these as "-1 minus the feature id" for features 9 and 10. That is the same as EOPPOSITE_FEATURE_BASE minus the ID, assuming the base is -1, which I should confirm. So rewriting those to the constant form keeps the values while making the rule explicit. The comments that quote -10 and -11 will then be stale and should be updated or dropped.

The same treatment has to go across the other RIFLEX impl classes. RIFLEXEigenvalueResultEntryImpl covers RIFLEX_LDAT and MPF_RESULT. RIFLEXVivanaResultEntryImpl covers RIFLEX_LDAT and RES_FILE in notifications, inverse calls and its eInverseRemove switch. StressJointLineTypeImpl covers LENGTH, QUADRATIC_DRAG, ADDED_MASS and EXT_DIAMETER_END1 in the setters' notifications. I'll check each literal against its package constant before replacing it. Where a literal does not match the constant, the replacement would change behaviour, and that mismatch would be an existing bug I'd want to understand first. I'll also make sure each file imports RIFLEXPackage.

For tests, I want to pin down that each feature set fires a notification. Its getFeatureID should equal the package constant, and getFeature should be the matching EStructuralFeature from the package. Reflective eGet/eSet/eIsSet/eUnset through eClass().getEStructuralFeature should hit the right field for every feature listed above, including the containment lists. For the bidirectional references, setting and then replacing a value should leave the old opposite end detached and the new one attached. Adding an element to combinedLoadingResuls or outmodResuls should give it this object as eContainer, with eContainingFeature being the right reference.